Several names in the menu screen code say the wrong thing, and that makes the layout and touch code hard to follow. The field holding the scene's top white bar is called a footer sprite. The local used to place sprite 7 is called a y-centre when it holds the top of button 5. The call made from each circular hit test reads as making a button "active" when it really sets its pressed highlight. I want names that say what each value and call actually is, used the same way across the layouts and controllers. Layout and touch behaviour must not change.

MenuScreen keeps a reference to the scene's whiteBarTopBounds sprite but stores it as footerSprite, even though it is the bar at the top. In the layout code, ys[7] is computed midway between that sprite's centerX plus its height and a local called yCenter. yCenter is simply ys[5], the top of button 5. The comment above it already says "the top of button 5", so the variable name contradicts the comment beside it. Each isTouching method tests a strict circle distance and then calls setActive with true or false. Buttons 0 and 1 also drive sprites 4 and 3 through the same call. What that call does is turn the pressed highlight on or off, so "active" misleads anyone reading the touch flow.

The fix is to rename, not to restructure. I'll rename the field to whiteBarTopBounds, the same as the scene field it copies. That also matches how the controllers now name their sprite references. yCenter becomes button5Top, and the comment refers to whiteBarTopBounds. I considered two alternatives. One is to drop the field and read screen.whiteBarTopBounds directly, since screen is kept anyway. The other is to keep setActive and add a clarifying comment. A comment doesn't fix the misleading name at every call site, and the cached field mirrors how the controllers hold their sprites. So I'll rename setActive to setPressed, keep the field, and change no logic.

I'm deliberately not touching the arithmetic for ys[7]. That includes the casts to int and the use of centerX as a vertical coordinate. The controllers also pass centerX as the y argument when drawing these bars, so that convention is shared. It's unclear why the field is called centerX, but renaming it is outside this task. The hit tests also stay as they are: strict less-than against the squared radius, so a point exactly on the edge misses. Every call still writes the highlight, so testing a point still changes state. The pairing of button 0 with sprite 4 and button 1 with sprite 3 stays too.

setPressed is inherited, so the rename has to happen where it is declared, probably in AnimatedLayout. Every caller then has to follow. ButtonLayout's isTouchingItem methods call it. ModeSelectController calls it directly on the menu when a release lands on a button. Other layouts such as ButtonLayout2 and CircleButtonLayout, and the remaining controllers, still need a look for direct calls. Any missed call site is a compile error rather than a silent change, which makes this rename low-risk. Alongside this, the controllers get the same cleanup. ModeSelectController's pending flags become achievementsPending, leaderboardPending and backPending, and its sound and circle-layout fields get names that match their types. GameInputScene's sprite, activity and music-player fields get the same treatment.

A careless rename could change behaviour in two places. One is the operator grouping in the ys[7] expression; I must keep the inner int cast and the division exactly where they are. The other is the paired calls for buttons 0 and 1. A find-and-replace is safe for the setActive calls. I'll check the ys[7] line by eye.

A test should pin the computed xs and ys for all eight sprites at a fixed view size, and check they match the values before the rename. For each button it should check that a point inside the radius returns true and sets the pressed state. A point exactly on the radius should return false and clear the state. Touching button 0 or 1 should also set and clear sprites 4 or 3, respectively.